The barcode scan screen never creates its camera when the user grants the camera and location permissions in the system prompt after the screen opens. The scanner stays dead until the screen is reopened. It should pick up newly granted permissions when it comes back, and the tests should cover that first-run path.

Right now report_barcode_scan checks permission_check only in onCreate and calls createCameraSource there. If permissions are missing, mCameraSource stays null. onResume then calls startCameraSource, which skips a null source. When the system prompt returns, the activity resumes rather than being recreated, so the camera is never built. I'll have onResume create the source when it is still null and the permissions now pass. Recreating the activity after the grant would also work, but it is heavier and loses state. While I'm in that area, getErrorDialog can return null, so I'll guard the show call.

The test helper open_scan currently grants permissions before setup, which hides the bug. It should set up the activity first, then grant the permissions, then pause and resume the same controller. That way every scan test runs through the real first-start path and proves the resumed screen has a working camera source.